In DeviceBootReceiver, the value read from the "TIME_OPEN_APP" preference goes into a local variable named just `g`. That hides what it holds, which is the time the app was last opened, in seconds. The variable should get a descriptive name so the re-engagement notification logic is easier to follow and maintain. Behaviour must not change.

The boot receiver reads "TIME_OPEN_APP" from sharedPreferences with a default of 0 and stores it in `g`. If `g` is non-zero, it subtracts `g` from the current time in seconds to get `timeSinceOpen`. That result is then compared, strictly greater than, against a 15-day duration. The name `g` says nothing about the value, so readers have to rely on the surrounding comment to know it is a timestamp in seconds. I'm renaming it to `timeOpenApp`, which matches the preference key.

This is a pure rename inside the function. The zero sentinel, the seconds arithmetic and the strict comparison stay exactly as they are, so at exactly 15 days no notification is still set. I'll check that no other use of `g` in this scope was missed. Existing tests around the 15-day boundary and the zero default should keep passing unchanged. No new test is needed beyond confirming that.